RelationActionDialog refers to its theme, content layout and window animation by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they give no hint of what they mean. The dialog should reference these resources by name.

Right now the constructor passes the literal 2131820785 as the dialog theme. onCreate calls setContentView(2131493090), and configureWindow sets a bottom gravity, then hands window.setWindowAnimations the literal 2131821338. Those numbers are whatever aapt assigned at one build. Once resources are added or removed they can point at a different style or layout, or at nothing, and the compiler won't catch it. Readers also can't tell which theme or layout is meant.

The fix is to use the generated R constants: R.style.TransparentNoTitleDialog for the theme, R.layout.dialog_relation_more_action for the content, and R.style.share_dialog_push_bottom for the animation. I'm keeping the local style variable so the change stays small. I still need to confirm those three resources exist under exactly those names and that R is imported in this file. A test should open the dialog and check that it inflates the expected layout and sits at the bottom of the screen.